The version check compares only as many parts as the second version has. A longer first version like "1.2.1" against "1.2" is never reported as newer, and a shorter one like "1.2" against "1.2.1" crashes. Version strings of different lengths should compare correctly.

Right now isNewerVersion splits both strings on dots and loops up to strArray2.length, indexing strArray1 with the same index. When version1 has fewer parts, strArray1[index] runs past the end and throws ArrayIndexOutOfBoundsException. When version1 has more parts, its extra parts are never looked at, so "1.2.1" against "1.2" returns false. Both problems come from bounding the loop by only one array.

I'll loop up to the longer of the two lengths and treat a missing part as 0. I won't fall back to "more parts means newer", because then "1.2.0" would count as newer than "1.2", though they should compare equal. The doc comment needs to say that a missing part counts as 0. Non-numeric parts still throw NumberFormatException, and this change leaves that alone. Tests should check that "1.2.1" against "1.2" is true, that "1.2" against "1.2.1" is false and does not throw, that "1.2" against "1.2.0" is false, and that "1.10.0" against "1.9.5" is still true.